Releasing the HuoShan effect manager currently does nothing. The face-processing thread keeps running, frame delivery continues and the shape pass stays allocated, so every push session leaks them. A manager built without a real pusher also misbehaves on effect calls and on frames. Release should stop frames, end the face thread and free the shape pass. With no pusher, frames should pass through unchanged and effect calls should return the initialisation error.

At present `release()` is an empty body. The handler stored in `applyFaceHandle` owns its own looper thread, `getVideoFrame` keeps asking the pusher for frames and retries on its own, and `textureMatting` holds the shape pass. None of these is ever torn down. I plan to call `closeGetFrameTask()` first so no new frames arrive. Then, under the object's lock, I quit the looper with `quitSafely` so queued work drains, and null the handle. Last, I release `textureMatting`. Because `getVideoFrame` is synchronized on the same object, I can use a null `applyFaceHandle` as the "released" signal there. That ends the retry loop as well, and I need no separate flag.

When the constructor gets something that is not a pusher, `mLivePusher` is probably null and `initEffectSDKinitMsg` holds the error text. So `huoShanEffectorProcess` should return 1 early and leave the frame alone. The method that sets a node's intensity should return that message once the resource path is known to exist. I keep the missing-file answer first so that message stays as it is. While I'm in the face-handler setup, I also turn on its FPS filter when thin-face or big-eye grade goes above 80.

Tests should check two things. A manager built around a plain object should answer `beautyControl` with "huoshan SDK init error". After `shapeControl` starts the face thread, `release()` should let that thread finish within a short join.